The restore banner's close icon is reached through an awkward, hard-to-read name. It goes through a backtick-quoted typealias and a getter called something like `getLambda_10$app_release`. Nobody can tell from the call site what it returns. The nearby comment about the archive grid cell also cites lambdas by opaque numbered fragment names. Please give these readable, descriptive names without changing behaviour, so the code is easier to maintain.

Today ArchiveSingletons holds a single function that returns the restore banner's close icon: an Icon with Icons.Outlined.Close and the localized "Закрыть"/"Close" description. It is exposed under the quoted name `getLambda_10$app_release`, and a typealias `ComposableSingletons$ArchiveKt` points at the class. RestoreBannerFinished is the one caller I need to update. It passes the icon into j1_2.c through the alias and that getter. Nothing about the icon itself needs to change; only the naming does. Rather than keep the alias and add a friendlier wrapper, I'll drop the alias outright and rename the getter to closeIcon. That leaves one clear name instead of two ways in. The companion INSTANCE stays, so the caller becomes ArchiveSingletons.INSTANCE.closeIcon().

I'll also rewrite the class doc to say plainly what it holds. The grid-cell comment will list the lambdas as ArchiveLoadMore, ArchiveThumbLongPressAction and ArchiveThumbClickAction instead of the numbered fragment pattern. I still need to search for any other users of the alias or the old getter name before deleting them. A test only needs to pin down that the banner still shows the close icon with the same localized description, and that tapping it still calls onDismiss.